The track listener in the Audio504416 player still goes through opaque synthetic accessors such as access$3300, and it writes the error text to a field named lastErrorHtml. That makes the track-info flow hard to read and maintain. It should call the activity's real members directly, under names that say what they do.

Right now onLoaded passes the outer activity, the captured item and the result to the static Audio504416.access$3300. That name says nothing about what happens. Meanwhile the activity already has showTrackInfoDialog(AudioItem, LoadResult), which clears pendingLoadTrackTask and pendingTrackInfoItem before it shows dialog 2. I'll drop that method's private modifier so the listener can call this$0.showTrackInfoDialog directly. I'm choosing that over adding another bridge. The sibling callback and runnable classes get the same treatment: their access$ calls become direct assignments to pendingLoadTrackTask, pendingTrackInfoItem and trackInfoScrollY.

onError keeps its current behaviour. Codes -3 and -1 store the text, and every other code is dropped. Only the field name changes, to lastBadResultHtml, and the comment above it needs to change with it. Every reader of the old field name in the activity also has to be renamed, and I still need to track those down. The new StartTest covers launching the activity. A test should also check that an error with -1 or -3 sets lastBadResultHtml, while any other code leaves it unchanged.